The text buttons, section titles and hints in this lambda look up their strings by bare numeric resource ids such as 2131820691. Nobody reading the code can tell which label each branch shows without looking the number up. Worse, those numbers are only valid for one build of the resource table, so adding or removing a string can silently shift them and make a button show the wrong text or crash. Every string lookup here should refer to its resource by name, with each screen showing exactly the same text it shows today.

Every branch of the switch in ContentLambda3 does the same thing. It checks `(changed & 0x11) == 16 && composer.x()` and skips if that holds. Otherwise it fetches a string with `y3.r_2.a0(id, composer)` and hands it to `R.R2_2.b`, `UiHelpers.SectionTitle` or `ComposeWidgets.titleWithCount`. The id is always a literal int, for example 2131821542, 2131820850, 2131821316 or 2131820677. Many branches reuse the same literal. 2131820691 appears in more than half a dozen of them, and the comments talk about the branches only in terms of these numbers.

The problem is that those integers are generated values and not stable identifiers. The resource compiler assigns them, and they can change whenever the string set changes. A hard-coded copy is never rebound by the build, so it can quietly point at a different string, or at nothing. It is also opaque: "cancel" versus "save" versus "delete" is only recoverable by searching the resource table. The fix is to pass the generated `R.string` field for each string. The compiler then checks that the name exists and the value always matches the current table.

I have to write the fully qualified `com.melvibex.app.R.string.…` and not import the app's R class. This file already uses a separate `R` namespace for `R.R2_2`, `R.w3_2` and `R.x3_2`, so a plain `R.string` would resolve against the wrong class or clash with it. Qualifying each reference avoids touching those existing calls. I considered declaring named int constants at the top of the file, but that would just freeze the same numbers behind a label and keep the fragility. Only the generated field follows the resource table.

The real risk is pairing each number with the correct name. I'm mapping 2131820691 to common_cancel, 2131821542 to common_save, 2131820850 to common_delete and 2131821513 to form_required. The one-off ids also need names: common_use, search_again, common_back, common_start, common_choose, common_no_results, playlists_section_title, about_section_title, history_title, history_hold_ok_hint, nav_search and bookmarks_title. Each of these still needs checking against the strings resource, so that the name really resolves to the id the branch used. A wrong pick would still compile, because any valid `R.string` int is accepted, so the compiler cannot catch it. Colors, modifiers, styles and the trailing flag ints such as 131066, 131070, 65528 and 48 stay exactly as they are. The recomposition skip check is also untouched.

The same conversion is happening in LabelContentLambda, PlaylistScreenKt and PlayerPanels, so this file should follow their naming. Some call sites elsewhere still pass bare ids through `A0.b_2.w`, and those probably deserve the same treatment later. Several comments in this file still describe branches by their numeric ids, such as "Id 2131821858 is used only in this variant." They should be reworded to use the resource names, or they will become meaningless once the ids move.

A test should render each variant of this lambda and assert the visible text. For example, the cancel branches should show the cancel string and the error-colored delete branch the delete string. That check has to run against the current resources, not against hard-coded numbers. It pins down both that the mapping kept every label the same and that the text survives future resource additions. A build that resolves every referenced `R.string` name is the minimal guard on top of that.